When an event download fails, the error dialog shows only the manager's message or the generic "event download failed" text. The user cannot tell whether the server answered 404, refused the connection or something else. The dialog should also show the underlying cause, so failures can be told apart and reported.

Today `processDidError` in `EventDownloadHelper` logs the error message and the exception through `CCLogger`. It then posts a runnable to the main handler, which calls `finishDownload()` and shows either `errorMessage` or the `event_download_failed` string. The exception reaches only the log. The manager's message names the event but not why it failed, and the cause, such as an HTTP status with its URL or "Connection refused", is carried on the exception. I keep the existing message first and append the exception's localized message on a new line. I could swap in the cause message alone, but the event name would be lost. Reading the exception inside the runnable means the parameter has to be final or effectively final, and I declare it final as `errorMessage` already is.

There are edge cases. The exception can be null, and `getLocalizedMessage()` can return null. In either case the text stays exactly as it is now, with no trailing newline. A test should pin down both forms: a failure with a cause shows the event message and then the cause, and a failure without one shows only the message or the fallback.